After someone signs in to the cloud with their Google account, Settings gives no sign of which account is connected. A user with more than one Google account cannot tell, without signing out and back in, which one their data is syncing to. The account row in Settings' general section should name the signed-in account by its email address, taken from the sign-in itself. The existing sign-in test should also prove this end to end: choose an account, then open Settings from the device list and see that account's email there.

Today the sign-in test walks through `CloudAuthActivity`. It accepts the security notice, answers the account chooser with a `GoogleSignInAccount`, and then checks three things: the activity finishes with `RESULT_OK`, `FirebaseAuth.getInstance().currentUser` has a uid equal to the id token it was given, and `EM5CombinedMonitorService` has been started. Nothing checks what the rest of the app shows about the signed-in user. The id token is an opaque placeholder string, so whatever stands behind `FirebaseAuth` in tests has no email to expose.

In real use, signing in to Firebase with a Google credential yields a user whose email comes from the id token's claims. I would rather have Settings read the email from the current Firebase user than from a copy saved at sign-in time, so there is one source of truth and it clears along with the session. The alternative the sign-in code suggests is to pull `email` off the `GoogleSignInAccount` and store it in preferences. That is simpler, but it can go stale after a disconnect and it does not match how the real SDK works. So the test fake probably needs to decode the token the way the real one would. That means the test must pass a realistic token: a JWT-shaped string with a header part, a URL-safe, no-wrap Base64 claims part holding the email, and a signature part. The uid check then compares against that token instead of the old literal.

For edge cases, a token whose claims lack an email, or that is not JWT-shaped, should leave the user with no email rather than crash. In that case the account row should fall back to whatever it shows when no email is known. When signed out, the row must not keep showing the old address. The disconnect half of this test already runs afterwards, and it is worth a look whether it should also assert that the row empties. I also need to check how `GeneralConfigurationFragment` builds its account row today and make sure it reads the user's email once its view exists, not only at construction time.

Other files have to change as well. The fake auth must expose the email parsed from the token, and the general configuration fragment must render it. The list helpers the test uses (`idle`, `list`, `rows`, `texts` in the config test package) are probably already shared by other configuration tests, so I reuse them rather than walking views by hand.

The test should pin down the real route a user takes. Build `DeviceListActivity`, click the `action_device_info` menu item, and launch `ConfigurationActivity` from the intent that click starts, so a broken navigation path also fails. After idling the looper, find the `GeneralConfigurationFragment` among the fragments and assert that some row's texts contain the address. Checking the contents of a row rather than an exact label keeps the test from breaking if the row's caption wording changes.